The list views built on PTRListDataView override their data hooks under many different names. Some use createDataMiner, loadFirstPage or createRefreshDataMiner, others use loadMoreData, loadNextPage or createLoadMoreDataMiner, and parsing is named getDataFromMiner, parseDataList or parseRecords. Each subclass should override one shared, consistent set of refresh, load-more and parse hooks, so these views compile against the base class and read the same way.

This view overrides createRefreshDataMiner, createLoadMoreDataMiner and getDataFromMiner. Its siblings use other spellings for the same three jobs. The base class probably now settles on createRefreshMiner, createLoadMoreMiner and parseData, so these @Override methods have to be renamed to match. Otherwise they either fail to compile or stop being called. I am keeping the method bodies unchanged. Refresh still sets pageIndex to 1, load-more still increments it before building the request, and parseData still casts the response to InventoryGoodsEntity and returns its data as an ArrayList.

The same rename runs through the other subclasses, such as OutOfStorageReturnRecordListView, ToPurchaseListView and PurchaseEndDainaListView. Some of them also switch addItemDecoration to setItemDecoration and setListMode to setMode, and a comment that names the old load-more method needs updating too. Every subclass has to be swept, because a missed one fails to compile against its @Override annotation. A test should pin down three things in this view. A refresh requests page 1. The first load-more after a refresh requests page 2. The parsed list comes back from the entity data as before.